Nothing in the test driver lets a test reach actual play: it cannot start a game mode from the main menu, and it cannot put a known board in front of the player. Tests of swapping, scoring, hints and reshuffling need both so their results are predictable.

Today the driver can reach the main menu with toMainMenu, choose items, press keys, and wait on conditions. Play, though, is gated on which modes are unlocked and opens with the tiles coming in and an intro box. The board also comes out random. I will add a helper that sets GameCanvas.unlockBits to 0xff so every mode is open, then chooses menu item 2 and the mode item (16 plus the mode, free play 23). It waits for currentState 4 with subState 45 and presses FIRE until subState changes. Going through the menu keeps the real start-up path under test. Jumping straight into state variables would skip it.

For a fixed board I will copy 49 tiles into GameCanvas.board. Copying is not enough, because the renderer and move finder probably cache what they computed. So I will set every displayTypes entry to -1 and clear movesValid, which makes the game redraw and recount possible moves. Tests should pin down three things. A swap that completes a run clears it, adds money, and counts a move. A swap with no run leaves the board unchanged. A board with no moves leads to a reshuffle.